The status bar setup in the detail screen passes a bare 0 as the status bar colour. A reader has to know that 0 means fully transparent. That is unclear, and it differs from the other screens, which use the named transparent colour. Make the intent readable at the call site and keep the behaviour the same.

In onCreate of DetailContent, the API 21+ branch calls getWindow().setStatusBarColor(0) and then sets the layout-stable and layout-fullscreen UI flags so content draws under the bar. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. The Search screen already uses Color.TRANSPARENT for the same call. The same cleanup is being applied to other magic numbers: the SDK levels in Search become named version codes, and the shared-preferences mode 0 becomes MODE_PRIVATE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime. I could have added a comment explaining the 0 instead, but the named constant says the same thing without a comment. The KITKAT and LOLLIPOP checks here already use named version codes, so they stay as they are. The pre-21 branch with FLAG_TRANSLUCENT_STATUS is not affected. No new test is needed. At most, check on an API 21+ device that the bar is still transparent.